Point-and-figure settings have no single place that gives the reversal amounts a user can pick from. Each chooser has to assemble its own range. I want the API to give the standard selectable reversal amounts, 1 to 10 boxes, so every chooser offers the same choices.

Right now ReversalAmount only turns an int or a text such as "3 boxes" into an instance through valueOf. Nothing hands out the whole range a chooser should display, so every caller has to loop and build the list itself. TickBarSize is gaining a matching list-building method, for 2 to 50 ticks, next to a new TWO constant. I'll follow the same pattern here: a static method on ReversalAmount that walks 1 through 10 inclusive, calls valueOf(int) for each value, and returns a new mutable ArrayList in ascending order. I'm not going to keep a shared cached list, because a caller could then change it.

Going through valueOf means any caching or validation it does stays in effect. I still need to check that valueOf accepts 1, so the first entry doesn't throw. A test should check that the list has exactly 10 entries, that getAmount runs from 1 to 10 in order, and that each entry compares equal to valueOf of the same amount.